The custom views read their XML attributes through a hand-kept `StyleableIds` holder in `app.injection3`. That duplicates the styleable arrays Android already generates and can drift out of sync with them. The views should read the generated `R.styleable` arrays from `com.cydaza.rider.R`, so attribute lookups always match the declared styleables.

`StateInfoboxView.applyAttributes` calls `obtainStyledAttributes` with `StyleableIds.StateInfoboxView` and then reads title at index 2 and subtitle at index 1. Those indices only make sense if the hand-kept array lists the attributes in the same order as the generated one. Relying on a parallel copy means any edit to the attrs XML can quietly break the mapping. I am switching the import to `com.cydaza.rider.R` and passing `R.styleable.StateInfoboxView`.

I am keeping the raw indices for now, not switching to the named `R.styleable.StateInfoboxView_*` constants. That keeps this a narrow swap. It does mean I still need to check that position 2 is the title and position 1 the subtitle in the generated array, since it is ordered by attribute, not by declaration.

The same replacement is needed across the other views. Several of them used lower-camel names in `StyleableIds` (`fittedTextView`, `shadowLayout`, `brandButtonAttrs`), so those map to the class-named styleables.

A test should inflate the view with title and subtitle attributes and assert each one lands in the right field.